On the companies tab of the main screen, sorting by distance starts location updates, but they keep running after the user leaves the screen. That wastes battery and GPS while the app is in the background. When the screen pauses, the location updates should stop. When the user comes back, the updates should resume, so the list sorts again by the new distance without another tap.

Today the NewsJobsTest case that sorts companies by distance starts Main through startMain(). It taps sort_button, feeds a fix with locate(500) and expects Kerék Bt before Lánc Kft. Then locate(20) reverses the order. Nothing checks what happens to the listener when the activity leaves the foreground. The companies fragment probably registers with LocationManager and never unregisters it in a pause callback. The fix belongs in the fragment or in Main's lifecycle. It should remove the listener on pause and request updates again on resume, but only if distance sorting was active, so a resume does not turn on GPS the user never asked for.

The test needs to drive the lifecycle, and startMain() gives no controller for that. So I build Main with Robolectric.buildActivity(...).setup(), call idle(), and keep the ActivityController. After the first sorted assertion I pause the controller. Then I assert that shadowOf(locationManager).getLocationUpdateListeners() is empty, and resume. The existing locate(20) and its reordered assertion then prove that a listener was registered again after resume and still reaches the list.